The type that pairs a listener with the callback executor it runs on goes by different names across the generated components. This one calls it a listener binding, and other components just call it a binding. "Binding" is also the injection framework's word for a provided dependency, so it is unclear whether a `Provider<Set<…Binding<…>>>` is a set of framework bindings or a set of listener-plus-executor pairs. We want one descriptive name for this pairing, used everywhere: fields, constructors, casts and the helper that wraps a single listener into a set. Behaviour must not change.

Right now this component builds its listener wiring from `ListenerBinding<T>` values. Each one pairs a listener such as `AppMetadataListener`, `ViewStateReporter` or `InteractionMonitor` with a `CallbackExecutor` from `CallbackExecutors` (PRIMARY, SECONDARY or TERTIARY). Many fields are single providers and set providers of that type. The impression dispatcher method fills a raw `SetBuilder` from parent providers with unchecked casts, from `ListenerSets.asBindingSet(platformListener, primaryExecutor)`, from the root component's impression listeners, from an empty set, from a singleton around the lifecycle monitor, and from several direct constructions. It then hands the result to `module.createImpressionDispatcher`.

The trouble is naming. Other components spell the same concept as a bare `Binding<…>`, and in an injection-generated class "binding" already means something else. I'm renaming the type to `ListenerRegistration` in every component at once. That name says what the object is: a listener registered to be called back on a given executor. The wrapping helper becomes `ListenerSets.asRegistrationSet` so its name matches the element type it produces.

I considered keeping the old class as a thin subclass or alias so call sites could move over gradually. Java has no type alias, though. A subclass would leave two runtime classes in the same sets, which muddies equality, and the casts here would accept both without telling them apart. A clean rename across all components is simpler. I'm leaving field names like `hubClickBindingProvider`, locals like `platformBindings` and `metadataBindings`, and the explanatory comments alone. They are internal, and renaming them too would swell the change without helping anyone. They can follow later if wanted.

The casts are what I need to watch. Because `SetBuilder` and several `Set` locals are raw, the compiler won't catch mismatched element types in `addAll`. The explicit casts on `primaryImpressionBindingProvider`, `secondaryImpressionBindingProvider`, `tertiaryImpressionBindingProvider`, `extraImpressionBindingProvider` and `trackerImpressionBindingProvider` are checked at runtime against the class. If any parent provider still produced the old type, it would surface as a `ClassCastException` at dispatcher creation rather than at compile time. So the parent component, the root component's `impressionListeners`, and `ListenerSets` all have to move together. I still need to look at whether the old class defined `equals` and `hashCode`. Those semantics have to carry over, since these values live in sets and deduplication must behave the same.

Beyond this file, the other components (`ServiceComponent`, `AppComponent` and probably more), the modules that declare the `@Provides` methods, the dispatcher constructors such as `MetadataDispatcher` and whatever `createImpressionDispatcher` accepts, and the `ListenerSets` helper all need the new type. Hand-written tests or call sites that construct the pairing directly will need updating too, and I should search for any lingering references to the old names.

For tests, I want the impression dispatcher's input pinned down so the rename can't quietly reorder or re-executor anything. The view state reporter should be the only impression entry on SECONDARY. The lifecycle monitor and the screen impression listener should share TERTIARY. The platform listener and the interaction monitor should be on PRIMARY. The app metadata listener should reach `MetadataDispatcher` on PRIMARY. A test that builds the component against fake parent providers would also catch any leftover old-typed provider through the cast failure described above.